The fragments that wire up their views in onCreateView still cast every findViewById result explicitly, for example (Button) or (TextView), even though the call can infer the target type. The casts add noise, and lint flags them as redundant across the app. The lookups should read cleanly with no casts, and nothing a user sees should change.

In the OneDimensional fragment's onCreateView, each view is fetched with an explicit cast: the Next and Prev buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. findViewById is probably the generic version that infers its return type from the assignment target, so the casts do nothing. I plan to drop them and keep the declared types, since the declared type is what drives the inference. That keeps readability and type safety about the same, and I don't need var or a view-binding rework. The lookup ids stay the same, and so do the text and output setup that follow.

The same pattern appears in ArrayTypes, TwoDimensional, Arrays, Functions, PassingValues and the oops enum and class fragments, so I'll clean them all together. Functions and PassingValues assign to local variables that are declared earlier, and inference works there as well. The build should compile without warnings, and each screen should inflate and show the same text as before.